The quit-recommend dialog code still uses the old logger import, `logger.Logger`, and the old plugin lookup, `ServiceLocator.getPlugin`. Other screens are moving to one shared logger package and to a service-style lookup. This file needs to match them so it keeps compiling and stays consistent.

Today `QuitRecommendHandler` imports `Logger` from `logger` and calls `ServiceLocator.getPlugin(IPluginLiveChat::class.java)!!.randomGroupAvatar()` in `bindGroupView` to get a fallback avatar for the group icon. The same migration is happening in other files. They drop `log.Logger` and `logging.AppLogger` in favour of `logging.Logger`. They swap `getPlugin` for `getService` on `app.res2.ServiceLocator`, and they route `EventBuses.post` through `EventBuses.globalBus`. If the old names are going away, this file probably stops compiling unless it follows along. So I only retarget the import and the lookup call and keep the rest of the file as is. I am not adding a compatibility alias, because that would keep the old names alive.

The `!!` on the lookup result stays, so the null behaviour is unchanged. That assumes `getService` has a nullable return like `getPlugin`, which needs a check. The `Logger` call sites in this file also need a look, to confirm their method names exist on `logging.Logger`. No new logic is added. Compiling, plus opening the dialog once to see the group avatar fallback still load, is enough to verify it.